Several scene-node operations misbehave. Initialising a node can hang when the state listener rejects the initial state. Switching a node straight from one layer to another leaves it linked to the old layer. A collapsing pass over the children can get stuck on an empty slot. A child flagged for refresh causes the parent to refresh instead of the child. Each should behave correctly.

The pending-state loop keeps calling setState(getInitialState()) while isStatePending() is true. The comment says bit 4096 is cleared only when the listener allows the change, so a rejection leaves the node pending and the loop never ends. setState returns a boolean, so I break as soon as it returns false. That keeps the repeat-while-accepted behaviour and stops on the first rejection. I also update the comment to say so. In setLayer, the old layer is unlinked only when the new layer is null. A direct swap to a different layer therefore skips relinkLayer(false, parent). Because relinkLayer reads this.layer, the fix must stay before the field is assigned. I widen the condition to any change of layer, which leaves re-setting the same layer a no-op.

In the collapsing child pass, seq advances only when collapse is false. When a collapsed slot holds null, nothing moves into it, so the pass probably stalls there. I also advance seq when children1[seq] is null. In the refresh branch, the code tests child.hasAllBits(2, 2) but then calls refreshChildren() on the node itself. It should call child.refreshChildren(). Tests should cover a listener that rejects the initial state and check that the call returns, a swap between two layers followed by a check of the old layer's links, a collapse over lists with null slots, and that only the flagged child refreshes.